The music and playlist screens file no longer builds against the rest of the UI code. It calls helpers and types that are now exposed under readable names: focus requesters, icons, dialogs, the image loader, weight and alignment modifiers, the favorites view and the browse lambdas. Its two text decoders also seed the prefix into the wrong object, so that text never reaches the output buffer. Another part of the app needs a way to list a cursor's items from a given offset. The screens should compile and behave as before, and decoded strings should come out whole.

Right now this file mixes readable names with short, unclear ones: nv0 wrapped through modifier.c, oh.r, n81.a, j72.i and j72.h, wk3.b, oj1, v91, sm, bp.a.a, hw1.q, b54, i8, l63 and pa. The rest of the UI now exposes these as ComposeColorDefault.focusRequester, IconComposable.icon, PlaylistDialogs.rename and confirmDelete, ComposeImageLoader.loadImage, WeightModifier, ColorKey, BiasPoint, BoxContent.INSTANCE.align, FavoritesView.show and BrowseScreenLambda. I will switch each call site to those names and leave arguments, flags and cache logic alone. The doc comments that mention the old names need the same update.

The two string decoders have a real logic bug. Each creates a jq named out, and the comment says every code point up to limit goes into out. The call that copies the part before index is com.talbenex.tv.R(pos, index, encoded), a static call on another class, so out never receives that prefix. The fix is to call R on out itself. After that, the buffer's F() returns the full string. Both decoders follow this pattern, so I fix both.

In the span encoder, foreground is typed as sy3 but is assigned style.a directly, and colorValue reads style.a.c() a second time. style.a is probably not an sy3 itself, so I wrap it once with new sy3(style.a) and read the color from foreground. That gives the written long a single source. The checks on color against ry.g and the other fields stay as they are.

A few signatures move as well. The trace collectors were typed as s10 while being built as e53, so I declare them as e53. The playlist card's restart block becomes am, which takes an extra null argument before changed; I will check that am's kind 26 still recomposes the card with the same arguments. The open-sheet action now becomes BrowseScreenLambda kind 17 and captures only navigator, not viewModel. The cache condition still includes the viewModel bits. Keeping them only rebuilds the lambda more often than needed, and that is harmless, so I leave that condition unchanged. The focus effect becomes BrowseScreenLambda over panel and focus. The old i8 also took a null continuation slot, which the new lambda does not need.

Another caller, TaskRunnable kind 11, needs to get a cursor's entries from an offset on. I will add buildEntries(cursor, filter, offset, mapper) here. It returns a new list built from cursor.items.subList and clamps offset into the range zero to size. The filter and mapper arguments come from the defaults-call form and are not used. A negative offset gives the whole list, and an offset past the end gives an empty list rather than an exception. I copy into a new ArrayList so that later changes to cursor.items do not show through a live view.

For tests, I want both decoders checked on input that has a plain prefix before the first escape, asserting that the decoded string keeps that prefix. The encoder should write the same color long that the style holds. buildEntries should handle a negative offset, offset zero, a middle offset, offset equal to size and an offset beyond size, and the returned list should stay independent of the cursor. A compile check of the screens file covers the rest, along with a quick look that withFocusRequester and the playlist header still move focus to the play button.